Our fragments reach their views through a base-class property called `mViewBinding`. The name carries an old `m` prefix that no other Kotlin code in the project uses, and it does not match the `binding` name that view holders already expose. Tests read it too, so test code and screen code end up with two spellings for the same idea. Rename the fragment binding property to `binding` across every fragment and every test that reads it. Each screen should behave exactly as it does now, with the same views, listeners and map lifecycle.

Today `BusAmapFragment` does all of its view work through `mViewBinding`. In `onActivityCreated` it sets the `page` and `viewModel` data-binding variables and forwards `savedInstanceState` to `map.onCreate`. It gives `busStationsRv` a horizontal `LinearLayoutManager` and the station adapter, and it wires the zoom-in, zoom-out and refresh image views. `showLine` fills the line name, end stations, timetable text, current station and the two real-time labels, feeds `busView.setData`, clears the map and drops one marker per bus with a parseable position. `onResume`, `onPause` and `onDestroyView` forward to the map view. None of this logic is wrong. Only the name of the property is the problem.

The need is consistency. `BaseViewHolder` already exposes its binding as `binding`, and the tests read both: `NearbyBusesTest` reads a view holder's `.binding` right next to a fragment's `.mViewBinding`. The `m` prefix is a Java field habit that reads oddly on a Kotlin property. Since tests and several fragments touch this property directly, the name is effectively public within the project, and it should follow one convention.

I could add a `binding` getter on the base class that returns `mViewBinding` and migrate callers gradually. But that leaves two names for one thing, and the old one would keep showing up in new code. I prefer a single rename of the declaration in the base fragment, then updating every use. It is mechanical, and the compiler catches every missed reference because the old name will no longer exist.

While renaming I have to watch for shadowing. Any fragment that has a local variable or lambda parameter already named `binding` would silently start referring to the local inside that scope. I need to check each fragment, and the base class itself, for that. The view holder accesses in the tests are qualified (`(... as BaseViewHolder<...>).binding`), so they stay unambiguous. Ordering must stay the same. In `onDestroyView`, the map is destroyed before `super.onDestroyView()` runs, which matters if the base class probably drops the binding reference there. The data-binding variables `page` and `viewModel` are layout variables, not Kotlin names, so they do not change.

Beyond this file, the declaration in `BaseFragment` changes, along with every fragment that uses it. That includes `BusLineFragment`, `CityListFragment` and `HomeLocationedFragment`, plus any other subclass. Each should get the same mechanical substitution. Tests such as `NearbyBusesTest` change from `fragment.mViewBinding`/`page.mViewBinding` to `.binding`. I will search the whole project, including test sources and any Java callers, for the old identifier before calling it done.

No new behaviour needs a dedicated test. What should pin this down is the existing suite, compiled against the new name and passing unchanged. For example, the bus map screen should still show nine stations, "1路" as the line name and "天安门东" as the current station, with as many map markers as buses in `busView`. The location-retry flow should still surface `locationErrorLinear` and clear `headerTitle`. If those assertions hold with only the property name changed, the rename has not altered any screen.